When requesting a Seaweedfs upload token without a session id, the request is sent with no fields at all, so the file size and chat type are lost. The size and chat type should still be sent even when there is no session id, so the server gets what it needs to issue a token.

In the request branch of SeaweedfsUploadTokenIQ, everything on the GetSeaweedfsUploadTokenRequest builder is set inside one TextUtils.isEmpty(sessionId) guard. When sessionId is null or empty, size and type are skipped along with it, and the encoded "req" element carries an empty message. The existing comment even notes this. The fix is to guard only the session id and set size every time, since it is a plain value. I will set type only when chatType is non-null, because the protobuf setter probably throws on null.

I will rewrite the comment so it says only the session id is left out. A test should build a request IQ with an empty sessionId and check that the decoded request still has the size and type. It should also cover a null chatType, where the build must not fail and type must be left unset. Finally, a non-empty sessionId should still be sent.